Several data-binding classes have constructors whose parameter names don't match the fields they fill. In OnboardingBinding, for example, tvFirst, tvSecond and tvThird feed tvNext, tvSkip and tvStart. Since these views are all TextViews, a caller can pass them in the wrong order and the compiler won't catch it. Parameter names should match the field names so it is obvious which view goes in which slot.

OnboardingBinding's constructor takes the indicator, three TextViews named tvFirst, tvSecond and tvThird, and the pager. It assigns them to tvNext, tvSkip and tvStart in that order. The generic names say nothing about which button belongs in which slot, and every type is TextView. A subclass or caller that swaps two arguments compiles fine and wires the buttons to the wrong fields. The same pattern shows up in the dialog, QR, icon-text and item-info bindings, so I'm fixing them together.

I'll rename the parameters to tvNext, tvSkip and tvStart and assign this.field = field. Positions, types and the super(_bindingComponent, _root, 0) call stay exactly as they are, so existing callers are unaffected. I'm not adding a builder or changing the order, because either would ripple into every subclass. Whatever class constructs OnboardingBinding probably still needs a check that it passes the next, skip and start views in that order. A test could inflate the layout and confirm that each field holds the view with the matching id.